When a user creates a new wish and uploads its photo, the upload reply currently makes the app update the wish straight away, with only the image and an empty third value. The user never gets to record a voice message for the new wish. After a successful photo upload for a new wish, the app should go on to the voice recording screen with the photo already attached. Photo uploads for existing wishes should keep working as updates.

Today PhotoUploadHandler reads "src" from the upload reply and stores it as activity.uploadStoreId. If activity.storeId is non-empty, it calls updateWish(storeId, uploadStoreId, ""). If not, it calls updateWish(wishId, uploadStoreId, ""). Both paths end the flow at the photo, and the empty third argument means a new wish never gets its voice. A non-empty storeId is the sign of a new wish, so that branch is where the flow has to go on.

In that branch I start UploadVoiceActivity with startActivityForResult and request code 0. I pass storeId, the uploaded src as "imgSrc", and activity.imagePath as "filepath", so the voice screen can finish the wish and show the local image. I don't call updateWish first, because that would save the wish half-done. The wishId branch stays exactly as it is.

UploadPhotoActivity probably needs an onActivityResult for request code 0 so it can finish or refresh once the voice step returns. That still needs a look. UploadVoiceActivity has to read those three extras under those exact key names, and imagePath has to be set by the time the reply arrives. A test should check that a non-empty storeId launches the voice screen with the three extras. It should also check that an empty storeId still calls updateWish with wishId and an empty third argument.